When store type is chosen from an existing store-info form and the type that skips validation is picked, the screen opens a second, blank store-info form instead of returning the choice to the form that asked. The choice should go back to the calling form, with no new screen. Also, in the brand app the brand code field should not be editable.

In the branch where the type skips commercial-code validation, the code always replaces storeTypeBean with a fresh StoreInfoModel that holds only businessType. It then starts StoreInfoActivity through IntentHelper and finishes. That suits a fresh registration. But when this activity is opened for result from an existing store info, storeTypeBean is probably already filled from the caller. In that case this path throws the model away and stacks a duplicate form. I will use storeTypeBean being non-null as the sign that a caller wants a result. There I set the business type on the existing model, put it in the result intent under "store", call setResult with RESULT_OK, and finish. The old start-new-form path stays only for the null case. I still need to check how the other branch, the one that validates codes, returns its model, so both paths match.

Separately, the listener that toggles edtBrandCode enables it only when the type is not 自营店. It should also stay disabled when AppManager reports BaseEnumManager.AppType.BRADN (the spelling is unclear but that is the existing constant). The test should open the type screen from the store-info right_title and tap button_next. It should then assert that no activity was started and that the result code is RESULT_OK.